On radio assets, every channel-details getter returns a different property than its name says: getName returns the poster, getLogoUrl the description, getCategory the stream, getAudioLanguages the categories. This misleads everyone who calls them. The accessor names should match the data they return.

In RadioAsset, each ChannelDetails getter reads a fixed property. The one called getName reads "poster". getAudioLanguages reads "category" as a string array. getLogoUrl reads "description", and getCategory reads "radio". The class comment even warns that the names lie. Callers already depend on the real values. The player fragment shows getLogoUrl as the description and loads the logo from getName. StreamLoadTask resolves the stream from getCategory. RadioAssetRepository files assets by getAudioLanguages.

One option is to make each getter read the property its current name suggests. That would quietly change what every caller receives. Instead I rename the interface methods to getLogoUrl, getCategories, getDescription and getStreamUrl. Each property read stays the same, and every caller keeps getting the same value. That means changing ChannelDetails, RadioAsset and TopRadioEntry, and then every caller: RadioPlayerFragment, RadioAdapter, RadioAssetAdapter, DashboardRowLoader, TopRadioStore, StreamLoadTask, RadioAssetRepository, plus the doc comments that describe the old names. The compiler will point to any caller I miss. TopRadioEntry still returns null for the three non-logo getters, as it does now. A test should check that each RadioAsset getter returns the property it is named after. It should also check that TopRadioStoreTest still reads the stored posterUri through getLogoUrl.